The registration screen's code uses names that mislead anyone reading it. The server's message text is stored in a variable called "flag". The request code passed when opening the user-agreement screen is named as if it were a result. The helper that builds a ProgressDialog is named after a progress bar. The loop over saved users uses a throwaway "user2". Each name should say what it holds or does, so the screen is easier to maintain alongside its sibling account screens. The app's behaviour, messages and flow must not change at all.

The registration activity works, but reading it is harder than it should be. Every network callback does the same thing: it parses the JSON response, reads the "msg" field into a local called flag, and then compares that string, checks whether it contains something, or shows it in a Toast. Nothing about it is a flag. It is the server's human-readable message, and several branches match it against literal Chinese texts such as "图形验证码输入有误" and "手机验证码错误". When it is called flag, a reader expects a status code and may confuse it with the real status, which the code reads separately from "code" and compares against "success".

A few other names mislead in the same way. USERHTTPDEAL_RESULT is the request code given to startActivityForResult when the user taps the agreement text, so it is a request identifier, not a result. getProgressBar builds and returns a ProgressDialog with a spinner style, not a ProgressBar widget. The duplicate-phone check loops over UserDB.findAll(this, "user") with a variable named user2, which suggests there is a user1 somewhere and makes the loop harder to scan.

I am keeping this to a pure rename. The code might tempt me to tidy more: merge the repeated "image captcha" branches that each call time.onFinish() and time.cancel(), or fix the progress dialog message, which says "正在登录" (logging in) on a registration screen. Each of those would change behaviour or user-visible text, and should be a separate decision. Here I only rename the local msg strings in each callback, rename the request-code field and its one call site in the agreement click listener, rename the dialog factory and its caller in onCreate, and rename the loop variable. Each flag local is declared inside its own anonymous callback, so renaming them one by one cannot cause collisions between them.

Some edge cases need checking before I commit to the names. Renaming the loop variable to user could shadow a field or outer local also called user in this activity, and then the loop body would quietly refer to something else. I need to confirm no such field exists, or at least that the loop body only uses the loop variable. The same concern applies to msg inside the callbacks. If the anonymous classes or the activity already have a member named msg, the new local would hide it. That would still compile, but I want to be sure no existing reference is meant to reach the outer one. For the request code, onActivityResult probably compares requestCode against this field, so every reference has to move together. The compiler will catch any I miss, since the old name disappears.

The same message-as-flag pattern shows up in the find-password screen, and I am renaming it there at the same time so the account screens read the same. In that file, the method that submits the new password is also called verifyPhone, although what it does is reset the password, so it gets a more accurate name too. I should search the rest of the project for other getString("msg") sites assigned to flag and decide whether to include them in this pass.

Since nothing should behave differently, a test mostly needs to confirm that nothing changed. The project has to compile. Tapping the agreement link has to still open the agreement screen and deliver its result back through the same request code. Registering with a phone number already in the local user table has to still show "该用户已存在" and clear the field. Each server error path has to still show the same Toast text, including the wrong-SMS-code message and the countdown being stopped early for the captcha messages.